The artists adapter, along with the playlists, channels and device-list adapters, does not build against the app's generated resource class. Its imports and lookups name the resource groups as `R$id`, `R$layout` and `R$color`. These are not the names the Java source of the nested resource classes exposes, so the header, item layouts, play button, artist name and header colour cannot be resolved. Each adapter should refer to its layouts, view ids and colours through the normal resource class so the module compiles, with no change to how the artist list looks or behaves.

In this adapter, `updateHeader`, the view-building code and the pinned-header configuration all look up resources through three imported names: `com.galdetix.myhome.R$id`, `R$layout` and `R$color`. The generated resource class is `R`, with nested classes `id`, `layout` and `color`. At the source level those nested classes are reached as `R.id`, `R.layout` and `R.color`. A dollar-joined name only resolves if a top-level class with that exact name exists, and the generated `R` does not provide one. So every `findViewById`, `inflate` and `getColor` call here refers to a type that probably does not resolve, and the file fails to compile.

The simplest fix is to import `com.galdetix.myhome.R` once and qualify each reference as `R.id.header`, `R.layout.item_artist`, `R.layout.item_artist_no_header`, `R.id.artist_play`, `R.id.artist_name` and `R.color.header_color`. I could instead import the three nested classes separately, but that clashes awkwardly with the common short names `id`, `layout` and `color` and differs from standard Android style. One `R` import keeps every reference readable and matches what the sibling adapters need. The logic around these calls stays as it is: the genre check that hides the header, the choice between the two item layouts, the section-title lookup, and the alpha-shifted background and text colours.

The same problem appears in other files, so they need the same treatment. `PlaylistsAdapter`, `ChannelsAdapter`, `DeviceListAdapter` and `ComfortDeviceListAdapter` use the same `R$…` names. Some of them also refer to nested types such as `AudioLibrary$OnChannelsUpdateListener` and `Device$DeviceType`, which should become `AudioLibrary.OnChannelsUpdateListener` and `Device.DeviceType`. In this file, `ArtistsAdapter$Holder` is still used by that name. Whether it exists as its own top-level class needs a look before I leave it alone, and the same goes for `ChannelsAdapter$3` and the other `$`-named holders.

There is no behaviour to change, so the main check is that the module compiles and the adapters still inflate their views. A useful test builds an `ArtistsAdapter` with and without a genre. It should confirm that `getView` inflates a view holding the play button and the name view. It should also confirm that `updateHeader` makes the header visible only for the first item of a section when no genre is set, and hides it otherwise. Finally, the pinned header should pick up the `header_color` value with the given alpha in the top byte.